The crash-report upload code refers to its file filter, report comparator and response handler through opaque names such as z3.b_2, z3.c_2 and z3.d_2. Nobody can tell what each does without opening it. The same is true of the analysis-report filter in the crash-shield path. These helpers need descriptive names so the upload flow reads clearly and is easier to maintain. Behaviour must not change.

Today CrashReportEnabler lists the instrument report directory with z3.b_2.a as the filter. It sorts the collected reports with z3.c_2.a when there is more than one. It puts at most the first 1000 sorted reports into a JSONArray and sends them as "error_reports", passing the full list to a new z3.d_2. Even the comment has to name z3.d_2 to explain what receives the full list. That shows the names hide what the code is doing. CrashShieldEnabler has the same problem with g_2.a.

I'll rename these to ErrorReportFileFilter.FILTER, ErrorReportComparator.INSTANCE and ErrorReportResponseHandler, and use AnalysisReportFileFilter.FILTER on the shield side. I'll reword the comment to say "the response handler". I'm choosing renamed types over inline lambdas because that keeps each piece reusable and the call sites unchanged. The classes themselves, the now-unused g_2 import and any other references all need the rename. The sort guard, the 1000 cap and the null-directory fallbacks stay as they are. A test should check that filtering, sort order, the 1000-item cap and handler receipt of the full list match the current behaviour.